The analytics tests have long descriptive names, and a reader has to go through each body to learn which rule is being checked. Each test should open with a short comment saying what behaviour it pins down, so a failure is quick to understand and the tests stay easy to maintain.

Three tests in AnalyticsTest have only their long names to say what they cover. The first checks an article view: values are cut to 100 characters, empty ones are filled, and the next event carries only the page that was left, with articleId and headline coming back null. The second checks that video lengths fall into 30-second ranges and that the page is reported as "Video" on the next event. The third goes through the load errors that PlayerEventRouter.error reports. I am adding a one-line KDoc above each test that states the rule in plain words, and for two of them names where it lives: EventParams or PlayerEventRouter.error. That is clearer than renaming the tests, and it matches the comments going onto the comment-count tests.

The comments have to be correct. For the video test I say that a length which is a whole multiple of 30 falls into the lower range. I believe the assertions show that, but I need to check it against the test body before I write it down. For the error test I list the branches: 4xx, 5xx, other statuses, then an unknown host or any other cause. Nothing runs differently, so no test behaviour changes.